In HomeActivity the ad listener callbacks name their failure parameter `i`. That tells a reader nothing, and it makes the interstitial and banner failure handling harder to follow. Give it a descriptive name so the error code's meaning is obvious. Do not change behaviour.

HomeActivity has two `onAdFailedToLoad(int i)` overrides. In the interstitial listener, `i` goes into a log message string, and then `interstitialAd` is cleared so that showInterstitial moves on to the FAN ad. In the banner listener, `i` is passed to `super.onAdFailedToLoad` before `fallBackToFanBanner(HomeActivity.this, container)` runs. The value is an AdMob error code, so I rename it `errorCode` in both places and update the string concatenation and the super call to match. The same clean-up is happening elsewhere, for example request codes in RecorderActivity.

This is only a rename of a local parameter. The override signature keeps the `int` type, so it still matches AdListener. The message text and the fallback logic stay exactly as they are. There is nothing new to test. It is enough that the project compiles and that a failed load still falls back to FAN, as it did before.